The live-room web API calls (sign-in, Q&A list, asking a question, form version, form submit and answer review, online count, chat history, room visits, likes, room files) go to the server that `TkLiveEngine.webServer` named when the constants class was first loaded. If a later join points `webServer` at a different host, these requests still go to the old host. They can fail or hit the wrong backend. Each REST call should go to the host of the current join. The address should track `webServer` at call time, not at class load.

Today every endpoint in `TKLiveConstants` is a `static final` string built as `BASE_URL` plus a path. `BASE_URL` is itself `BackendHost.rewrite("https://" + TkLiveEngine.webServer)`. Java evaluates these once, during static initialisation of the class. So whatever `webServer` holds at that moment is fixed for the life of the process. The class comment says this openly: a later change to `webServer` is not reflected. Because `webServer` is a mutable static that is set per join, a second join to another host sends sign-in, Q&A, form, chat and file requests to the first host.

I want the host resolved per call. Making the constants non-final, or re-initialising them on join, would mean hunting for every place that sets `webServer` and keeping those places in step. Instead I reduce each constant to its path alone, such as "/ClientAPI/signIn". I add a small static `url(path)` that does the same `BackendHost.rewrite("https://" + webServer)` and appends the path. Keeping the path constants keeps their names stable and keeps the list of endpoints in one place. Callers then say `url(URL_LIVE_SIGN_IN)`. I leave `BASE_URL` itself in place. Whether `getLiveFormUrl` or any other code still reads it, and so still sees the stale host, needs a look separately.

Because the constants change meaning from full URL to bare path, every caller must wrap them, or it posts to a relative path. In `TKLiveApi` that covers the Q&A list, ask question, sign-in, form version, submit, answer review, online number and both room-file requests. In `RenneLixModelManager` it covers the four `IMLISTURI` chat-list posts, ask question, the two Q&A list calls, and any further uses further down. I also need to search for `VISITSURI` and `URL_LIVE_LIKE_NUM` users, since missing one compiles fine and quietly breaks. I update the class comment to describe the new behaviour.

A test should pin down that the host follows `webServer` between calls. Set it to one host and check `url(URL_LIVE_SIGN_IN)`. Set it to another and check again; the two results must differ only in host. `BackendHost.rewrite` probably consults a `school.backend` system property. The test should clear that property first, so the expected string is plain "https://" plus host plus path. Afterwards it should restore both the property and the original `webServer`, so other tests in `LiveRulesTest` are not disturbed.